When a user taps "No thanks" on a tip, the tip is marked rejected and never shown again, yet the offer to stop receiving tips only appears on a second rejection that can never happen. The first rejection should offer stopping, and the opt-out screen should be told which tip was rejected.

Today the first reject on the "rain" notification only records "rejected" in notification_state and starts no activity. Only a second reject opens OptOutActivity in STOP_RECEIVING mode, and a third one leads to the FEEDBACK mode. The reject handling probably counts rejections before escalating. Since a rejected tip is not shown again, a real user never reaches that second reject, so the stop-receiving offer is effectively unreachable. I'll make the first reject escalate straight away, and the exact place in the handler still needs a look.

I also want the launched intent to carry the tip's name, so the opt-out screen knows which tip it concerns. The test should pin this down. After the first tap, the state is "rejected" and the next started activity is OptOutActivity with the STOP_RECEIVING ordinal and the name "rain". Whatever the second tap starts, I drain it without asserting. The third tap must still produce the FEEDBACK mode. The dismiss path before this stays as it is.